The Robolectric tests start their activities and never end them. MainActivity, PlayerActivity and ResultsActivity stay alive after each test, still registered and still reacting to broadcasts and database callbacks. Work from one test can therefore leak into the next. Each test should end the activities it started, the way leaving the app would. The player screen also needs coverage showing that its play/pause button shows the correct icon when play/pause is pressed. Without it, a wrong or stale icon goes unnoticed.

Today every test calls Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing can pause, stop or destroy the activity afterwards. PlaybackTest's teardown destroys the service and releases the MusicPlayer, but MainActivity and any PlayerActivity opened from the notification's content intent live on. Receivers they registered probably keep firing into later tests. MyListTest's restart() closes the database to simulate a process end, but the old activity is still around, so it is not a real restart. The drag test there also waits a fixed second via Host.run and hopes the reorder writes have landed.

I'll keep the controllers in the shared Host helper. One call builds the activity, runs setup, and remembers the controller. A second call pauses, stops and destroys every remembered controller, then clears the list. This beats adding @After code in each test class that tracks its own controllers, since the helper is already shared. It also lets restart() end the app before it closes the database. Every test class has to switch to the helper and call the close step in @After: PlaybackTest, ResultsActivityTest, MyListTest, YouTubeJobsTest and MainActivityTest. MyListTest should wait for the saved list to come back from the database in its new order rather than sleeping.

In PlaybackTest I'll extend the notification-to-player test. For each of ic_media_play and then ic_media_pause, it registers a listener on "valvatec.action.play_pause" and clicks R.id.playPause. When that broadcast arrives, the listener checks whether the button's drawable constant state matches the icon for that round. The test then waits until seen reaches 3 and then 4 entries, and asserts that the last entry is "true". That pins down the icon shown at the moment each press is broadcast.